The comments in the rename dialog listener say that AppState.appContext must be set before the dialog is sized. The property that has to be initialized is the holder's `context`. These notes should name AppContextHolder.context, matching the other dialog listeners, so readers know what to initialize.

In the click handler, the dialog is built from the adapter's `screen.context`. Its width, however, comes from a separately held application context, read through AppState.appContext. When that is null, the code calls throwUninitializedPropertyAccessException with the name "context". So the property that is actually uninitialized is called `context`. The two comments here name AppState.appContext instead, which sends a reader to the wrong place. The same wording appears in the password, delete and action dialog listeners.

I will only reword the two comments to say AppContextHolder.context. That matches the exception's property name and the wording I am using in the sibling listeners. I am not changing the read of AppState.appContext or the null check, so the throw and the width calculation behave exactly as before. Because this is comment-only, there is no new behaviour for a test to pin down. Any existing check that a null context still throws before any width is applied stays valid.